A group whose settings 0x8C and 0x8E are 3.71 V and 2.71 V has a shunt, so its current must be read 3.472 times over. Nothing checks that this correction still holds when the phone uses a language with a comma as decimal separator, such as German. The home screen should show the corrected group current, written as "34.7A", whatever the device language.

The shunt correction depends on recognising two voltage settings, 0x8C at 3.71 V and 0x8E at 2.71 V, and then scaling the group's current. Voltages like these are easy to compare through formatted text. In a German locale that text uses a comma, so a check that expects "3.71", or parses a formatted number, would probably miss the shunt and leave the current unscaled. The unit text could also come out as "34,7A". I still need to look at how the production code reads these registers and formats the value. This test only adds a guard, so no production code changes with it.

The test sets the default locale to Locale.GERMANY and restores it in a finally block, so other tests keep their locale. It logs in and takes an owned device, "BMS-H". It sets 0x8C to 3710, 0x8E to 2710 and the raw current register 0x29 to 30100. It opens the device list, taps the row's imgState, goes back home, and waits until tvDLValue reads exactly "34.7A". This pins both the shunt scaling and the dot-decimal display under a comma locale.